The future-value annuity screen hard-codes everything in one place: the layout it shows, the future-value formula, and the label and interest figures it hands to the results screen. Other annuity calculators on this form, such as present value, need the same input handling (payment, rate, years, payment period) but a different layout and a different formula. Today the only way to get them is to copy the whole activity. The screen should be reusable so that a related calculator changes only its layout and its figure, while the existing future-value results stay exactly as they are now.

Right now FVAnnuity calls setContentView with R.layout.activity_fvannuity directly in onCreate. The click handler reads the inputs, works out i and n for the chosen paymentPeriod, and then computes futureValue inline as regularPayment * ((1+i)^n - 1) / i. That same block writes Results.fFVorPVDouble, the "Future Value: " label and fTotalInterest, mixed in with the period-neutral fields fNumYears, fNumPayments and fInterestRate. Because the formula and the layout are fixed inside onCreate and the handler, and the fields are private, a subclass has nothing it can override or reach.

I plan to give the class two extension points. The first is a package-visible layout field that defaults to the future-value layout and is what onCreate passes to setContentView. A subclass can assign a different value in its field initializer, and that runs before onCreate. The second is a calculate() method that holds only the formula-specific work: the figure, its label and the total interest. The handler keeps the shared parts (the number of years, payments and rate) and calls calculate() before startActivity. I also drop private from regularPayment, interestRate, futureValue, numberYears, i, n and r so overrides can read them. I considered passing the layout id and formula through an intent extra, but each calculator still needs its own formula, so overriding fits better than a flag.

The order of calls matters. calculate() has to run after i and n are set for the period and before startActivity, because Results reads the static fields in its onCreate. The zero-rate case does not change: i becomes 0 and the future value comes out NaN. That is still the case after the move, so I will only carry the existing comment along with the code. Any subclass activity has to be registered in the manifest with its own intent action, and that registration still needs a look. The subclass also needs its own layout, and that layout must keep the same view ids that initVars looks up.

A test should check that with P = 100, i = 0.005 and n = 120, Results gets a future value of about 16387.93, the label "Future Value: " and a total interest of about 4387.93, and that the years, payments and rate fields are filled in as before. A test subclass that overrides calculate() and layout should show its own figure while the shared fields stay the same.